The folders screen's native ad code is built on classes and members with opaque short names like ur, qb, v53, l73 and X0. Because of these names, the ad flow is hard to read, review or test. The same behaviour should be expressed through descriptive names.

Right now FoldersNativeAdLoadedListener implements ur.Listener and receives a qb in onNativeAdLoaded. It stores that object in the fragment's adLoaderHolder, then puts a TextView reading "Ad: " plus the ad unit id into adPlaceholder. The field name is misleading because the object is the loaded native ad, not a loader. In FoldersFragment the builder chain also reads as a73.j.b, v63(...).b, X0, B1, Z2 and a, which hides the steps: pick a client factory, create a builder, add the native ad listener, set the ad listener, build, load. I'm renaming the types and methods in place rather than wrapping them, so the structure and the RemoteException handling stay exactly the same.

The rename reaches beyond this listener. FoldersAdListener has to implement the renamed wrapper's Listener. The fragment's imports, its field and its builder calls all change, and the renamed classes themselves change too. AdsTest must read fragment.nativeAd.adUnitId. It should still assert that the ad unit id comes from SplashActivity.nativeAdId and that the placeholder text is unchanged.